The about page's onMessageEvent handler calls opaque helpers, g00.i and g00.d, for its null check and string comparison, and nobody can tell what they do. Replace them with the standard, readable Kotlin runtime equivalents, with the same behavior, matching the rest of the app.

Today onMessageEvent in AboutMeActivity does two things. It calls g00.i(event, "event") as a guard on the incoming parameter. It then uses g00.d(event, "kHiddenAdvEvent") to decide whether to hide the native ad view. The names say nothing, and readers have to guess that g00.i is a non-null parameter check and g00.d is a null-tolerant equality check. The sibling screens, such as WallPaperSettingResultActivity, HomeActivity and HomeListFragment, are moving to kotlin.jvm.internal.Intrinsics (checkNotNullParameter, areEqual). So I'll make the same swap here rather than write an inline null check and an equals call, which could change behavior in subtle ways.

The import of q6.g00 goes and Intrinsics comes in. The message string, the GONE call and the println stay as they are. A test should post "kHiddenAdvEvent" and check that advView is GONE, post any other string and check that it stays visible, and probably check that a null event still throws.